On the stylish text screen, the text input has to notify every text watcher registered on it, in the order they were added, and stop notifying one once it is removed. Nothing checks this today, so a regression could go unnoticed where a watcher is silently skipped or keeps firing after removal. That would break anything that reacts to typing on this screen. A test should pin this behaviour down.

The screen exposes its input as `binding.textInput`, and the screen's own reaction to typing, restyling the text in `generateStyles`, probably hangs off a watcher on that field. I am already reworking this screen. `generateStyles` now builds its own list on each run instead of clearing and refilling the shared `texts` field from a worker thread. The back key in `onKeyDown` now runs `onBackPressedSupport()` instead of being swallowed. Because these runs happen per keystroke, I want the listener contract on the input fixed in a test too. The test should not rely on whatever the screen registers internally.

I will add a test in `StylishTest`. It opens the screen, attaches two watchers that append their names to a shared list in `afterTextChanged`, and calls `setText("a")`. It then expects exactly "first", "second". Next it clears the list, removes the first watcher and calls `setText("b")`, expecting only "second". Recording in `afterTextChanged` alone keeps one entry per change per watcher. The activity's own watcher does not write to this list, so it cannot skew the result, even though each `setText` probably also starts a styling run in the background. A small private helper builds the watchers so that both are the same apart from the name. The back-key behaviour gets its own check in `HomeTest` across the tool screens.